The Split client manager does not compile against the real Split Android SDK. Its imports point at short package names (events, key, split) that do not exist in the SDK. It also calls getWalker and getWalkerId as if they were extension functions on the session manager, which does not match how those helpers are declared in the util package. We want this class to build and behave as before, with feature flag initialization and attribute setup unchanged.

Right now the class imports SdkEvent, SdkEventTask, UserKey, ApiManager, ClientConfig, ClientFactory and FactoryBuilder from packages like events, key and split. The SDK actually exposes these as SplitEvent, SplitEventTask, Key, SplitClient, SplitClientConfig, SplitFactory and SplitFactoryBuilder under io.split.android.client. Many usages further down the file probably refer to the short names. So I would rather alias each import with "as" back to the existing name than rename every usage. That keeps the change to the import block and leaves the body readable as it is. A full rename to the SDK names would also work, but it would touch far more lines for no behavioral gain.

The second problem is in resolveWalkerId and setSplitAttributes. They call sessionManager.getWalkerId(persistentDataManager) and sessionManager.getWalker(persistentDataManager). The helpers in com.galtara.walker.util are probably plain top-level functions taking the session manager and the persistent data manager as arguments, so these become getWalkerId(sessionManager, persistentDataManager) and getWalker(sessionManager, persistentDataManager). I still need to confirm those signatures and the argument order. The empty-string fallback in resolveWalkerId stays as it is. I also need to check that the other files using these SDK types get the same import fix. A test should check that the manager builds a client, that the walker id comes from the stored value when it is present and otherwise from the fallback, and that the walker attributes are set.